The fake backend's order records in the points and sale-dashboard tests carry no store id. The backend is about to count only the orders that belong to the signed-in store, so the seeded orders would stop counting. The tests would then fail even though the app is right. Each seeded order should belong to the test store so the earned-points and dashboard figures still come out as expected.

Today earnFromTasksAndActivity seeds three card orders into the store's "orders" array, each with only kind and time. It then waits for "开通新卡" and "300" to appear and asserts "30" for three cards at 10. The backend change probably filters orders by store, and an order with no storeid would drop out of that filter. The points would then come out as zero, and the test would hang in waitFor or fail its assertions. The fix is to tag every seeded order with storeid:10010, which is probably the id of the store the test signs in as. I'm keeping the orders in the test data rather than making the fake backend treat a missing storeid as a match. That kind of fallback would hide the very scoping the tests should exercise.

SaleDashboardTest.dashboardAndSignIn needs the same tag on its two card orders and its o2o sale. Other tests that seed orders, and the fake backend's handling of storeid, still need a look. A test that seeds an order for a different store id and checks it is left out would pin the scoping down.